The helper class in app.media called ColorUtil is misnamed. Very little of what it holds has to do with colour. It builds toolbars, rounded drawables, rounded icons and gradient views. It checks permission status, clamps widths, hands off state observation for activities, and holds the emoji and sticker icon tables. Anyone reading a call site or looking for a helper gets misled by the name. The class should be renamed so its name matches its grab-bag nature, and every caller across the activities and adapters should use the new name. Behaviour must not change.

Today the ResultActivity leans on ColorUtil in several unrelated ways. It calls ColorUtil.createRoundedDrawable to give each share icon a round background, using the colour -13484739 and half the icon's layout height as the radius, once in every branch of the share-target switch. It calls ColorUtil.checkPermissionStatus twice while registering its broadcast receiver. It calls ColorUtil.createToolbar when it builds the main layout. observeState delegates straight to ColorUtil.observeState. Only the rounded drawable has anything to do with colour. The rest is permission handling, view building and lifecycle wiring.

The problem is naming, not behaviour. The other callers make this clearer still. MediaChooserActivity takes a rounded icon from the class, ToolAdapter takes clampWidth and createGradientView, and AdsUtils reads whole icon arrays such as smileyIcons, handIcons and weatherIcons. A class with that spread of contents is a general utility holder, and "ColorUtil" sends readers looking in the wrong place. MiscUtils is honest about what it is.

I considered splitting the class into focused helpers: a view factory, a permission helper, and an icon table holder. That would be cleaner in the long run. It would also touch far more call sites in ways that need individual thought, and it would mix a structural refactor into what should be a plain rename. A straight rename to MiscUtils keeps every method and field signature as it is. The change stays mechanical and easy to review, and a later split can build on it. So I am renaming the class and leaving its members alone.

In this file the work is the import line, the five createRoundedDrawable call sites, the two checkPermissionStatus calls, the createToolbar call and the observeState delegation. The comment above observeState names the target class, so I am updating it too; otherwise it would point at a class that no longer exists. The permission logic around the checks keeps its nonzero-means-denied test, its pre-Q throw and its fallback to the op-package permission. Only the class name in front of each call changes.

Every other file that imports app.media.ColorUtil has to move in the same step, or the build breaks. That includes WebViewerActivity, SettingActivity, WatermarkActivity, MediaChooserActivity, SlideActivity, StoryStickerActivity, PackRowHolder, ToolAdapter and AdsUtils, and probably more. PackRowHolder and ToolAdapter call the class without an import of it in their hunks, so they probably share its package or import it elsewhere. I should still check they compile. I also need a full-text search for any remaining "ColorUtil" string: reflection, keep rules, or comments in other files. Any of those would quietly go stale.

For tests, the key point is that nothing observable changes. A compile of the whole project is the main gate. Beyond that, I want to confirm a few things still hold: the share icons in ResultActivity get the same rounded background; receiver registration still throws with the same message when the dynamic-receiver permission is missing; and the icon-table lookups in AdsUtils return the same arrays for each category bucket. If any UI snapshot tests exist for these screens, they should pass without new baselines.